When a user pastes or types text past the delete-reason length limit, the truncation can cut an emoji or other supplementary character in half, leaving a broken surrogate in the field. Truncation should keep only whole characters, even if that means slightly fewer than the limit.

Right now, when the editable's length exceeds maxLen, the text watcher takes substring(0, maxLen) of the text and sets it back on editText. Length counts UTF-16 code units, so if the character straddling the limit is a surrogate pair, the cut keeps its high surrogate and drops the low one. The field then holds an unpaired surrogate, which probably shows as a garbage glyph and may upset anything that encodes the reason later. My fix is to check whether the char at maxLen - 1 is a high surrogate and, if so, cut one unit earlier. Going one shorter is better than keeping the full pair, because the limit must never be exceeded.

The cutLen > 0 guard covers a zero limit. The comment about re-entry has to change. After setText the length can now be maxLen - 1, not exactly maxLen. Since that is still not above maxLen, there is no loop. The cursor restore that follows uses the new editable, so I'll check that it clamps against the actual length rather than maxLen. A test should paste text whose emoji spans positions maxLen - 1 and maxLen. It should assert the result length is maxLen - 1 with no lone surrogate, and that ordinary text still truncates to exactly maxLen.